The bakery photo task root screen no longer builds. Its stack children (the task screen, photo viewer and PDF viewer) and its bottom sheets (approve action, reject/closing task, instruction, reassign) are rendered by calling their content composables with the component passed as an argument. The content entry points are now exposed as extensions on each component. The root screen needs to render the same children and sheets through those entry points, so the feature compiles and behaves as before.

Right now the root content switches on the active stack child with a `when` and calls things like `BakeryPhotoTaskContent(child.component)`, `PhotoViewerContent(child.component)` and `PdfViewerContent(child.component)`. It does the same for each bottom sheet, for example `ApproveActionContent(bottomSheet.component)` and `RejectTaskContent(bottomSheet.component)`. The task screen content is already written as an extension on its component (`BakeryPhotoTaskComponent.BaseContent`). My guess is that the other entry points follow that receiver style too, so the argument form no longer resolves. The fix is to call each one on its component, for example `child.component.PhotoViewerContent()`. I still need to check that every one of the seven functions, including the shared viewer screens, really is a receiver extension.

I keep the structure as it is. Each branch still maps one-to-one to the same content, and the sheet still draws over the active child. An odd thing in the reject branch: `BottomSheet.ClosingTask` maps to `RejectTaskContent`. That mapping stays unchanged. Both `when` blocks stay exhaustive over the sealed types, so if a case is added the compiler will flag it. There is no logic to unit-test here. The check that matters is that the module compiles, plus a UI test that each sheet type shows over the task screen.